The customisation renderers no longer compile against the base renderer class, which now takes two type parameters: the data type and the view holder type. The choose-one renderer needs updating to match, so the menu's renderer lists build again.

Right now ChooseOneCustomisationRenderer extends ViewRenderer2 with only the ChooseOneCustomisationData type argument. Its bindView takes a nullable UniversalRvData and casts it to ChooseOneCustomisationData. The base class now takes two type parameters, the data type and the holder type, and bindView is typed by the first of them. So I pass RecyclerView.ViewHolder as the second argument and change bindView to take a non-null ChooseOneCustomisationData. The holder stays a nullable RecyclerView.ViewHolder that is cast to ChooseOneViewHolder?, so a null holder is still allowed. I leave the old data cast in place. It does no harm, and it keeps this renderer in step with the choose-many, tab and footer renderers, which get the same change.

I keep RecyclerView.ViewHolder rather than narrowing it to ChooseOneViewHolder. createViewHolder still returns the broad type, so it lines up with the builders' return type, a List of ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>. A test should check that a choose-one row still binds and still sends single-choice events to chooseOneListener.